The shared RecyclerView item decoration base class is written against unclear names: it extends RecyclerView.g, takes RecyclerView.t, overrides methods called a and b, and calls parent.b(child). None of these match the support library's public ItemDecoration API, so neither this class nor the decorations built on it can build or be called by RecyclerView. I want the base class to hook the real decoration callbacks. Subclasses should keep their current hooks, so list spacing and drawing work again.

Today the class has three overrides. A two-argument-plus-state a(Canvas, …) forwards to drawBeforeItems. A b(Canvas, …) forwards to drawAfterItems. A second a(Rect, View, …) forwards to computeItemOffsets. That method casts parent.b(child) to BaseItemViewHolder and hands it to applyItemOffsets, and all three leaf hooks are empty. I map each override by its signature and role. The Canvas overload of a is the pre-item draw, so it becomes onDraw. b is the post-item draw, so it becomes onDrawOver. The Rect overload is getItemOffsets, RecyclerView.t becomes RecyclerView.State, and the holder lookup becomes getChildViewHolder.

I could instead rename the protected hooks so they match the framework callbacks directly. That would force every subclass to change its overrides. So I keep drawBeforeItems, drawAfterItems, computeItemOffsets and applyItemOffsets as they are and change only their parameter type to State. The cast stays, and it still throws when a child's holder is not a BaseItemViewHolder. I keep that comment because subclasses rely on the same assumption.

Other code has to move with this. Any subclass that overrides a hook with RecyclerView.t will no longer match once the type is State. IndexLevel2ItemDecoration is one such subclass. It also calls parent.b and lp2.a(), so those calls need the public names too. BaseItemViewHolder has to extend RecyclerView.ViewHolder, or the cast from getChildViewHolder won't compile. Other callers of the old names probably exist and still need a look. A test should attach a subclass of the base class to a RecyclerView and check three things. The offsets set in computeItemOffsets or applyItemOffsets should reach the laid-out children. drawBeforeItems should run before the children are drawn and drawAfterItems after. A non-BaseItemViewHolder child should still fail at the cast.